When a shop owner changes the store logo on the profile screen, only the profile header shows the new image. The left-hand menu keeps the old logo, and the locally saved shop info under "myshop" still holds the old logo URL. This lasts until something reloads it. After the server confirms the save, the new logo should appear everywhere the app shows it, so the user sees one consistent picture. The existing profile test should also check that the stored shop info and the menu logo are updated.

Right now `handleSaveStoreLogo` in `ProfileActivity` only calls `setShopLogo(mShopLogoUrl)` once `handleHttpResult2` reports success. The "myshop" JSON in `SharedPreferencesUtil` keeps the old `storeLogo`. The menu reads shop info independently, probably from that same stored JSON, so it stays stale.

On success, I'll read the "myshop" string, put the new `storeLogo` into it, and write it back. If the stored value can't be parsed as JSON, I catch the `JSONException` and print it instead of crashing. Then I call `MenuLeft.getInstance().refreshShopInfo()` so the open menu reloads. I still need to check that `refreshShopInfo` exists and reads from the stored "myshop" value; the order of the calls depends on that. Patching the one field keeps the other shop fields intact. A re-fetch from the server would also work, but it costs an extra request. Doing this only after the server confirms the save matches the existing comment's rule for the header, and I'll widen that comment to cover the new updates.

In `profileOpensFromTheMenuAndChangesTheLogo`, I keep the menu dialog in a local `menu` variable so I can inspect it later. At the end, the test should assert two things. First, the stored "myshop" `storeLogo` equals the logo the server returns. Second, `ImageLoader`'s loading URI for `iv_menu_logo` starts with that logo followed by "_". The "_" prefix check is there because the loader probably adds a size suffix to the URI.